On the wardrobe page, tapping the manage button does nothing: the button is never wired, so the sub-category manage sheet can't be opened. Users then have no way to delete all items of a sub-category from the wardrobe. The button should open the page's manage sheet, and any deletion there should touch only the current closet's items.

The binding class for the wardrobe tab page holds the four views. Its setPage only stores the fragment, and executeBindings does nothing but clear the dirty flags, as its comment says. So homeManage never gets a click listener. I want setPage to mark a dirty bit, notify the property and request a rebind. Then executeBindings, when that bit is set, can set homeManage's listener to show a bottom sheet through DialogFactory.bottomSheet with a BottomDialogInitializer built from the page, on page.requireActivity(). It clears the listener when the page is null. I do the wiring here and not in Tab2PageFragment because the binding already owns the view, and rebinding after setPage follows the usual generated-binding pattern. The sheet's layout type is DialogSeasonLayoutBinding, the one the existing manage initializers inflate. The property id passed to notifyPropertyChanged needs a check against the BR constant for page.

The delete reached from the sheet must be scoped too. DeleteCategoryItemsAction should filter on the current closet's timestamp, so that items in other closets that share the sub-category survive. The tabs' grouping and the pager's item ids, keyed by category1, keep pages correct once a tab disappears. A Robolectric test should open the wardrobe with items in two closets, check the tab titles and counts, and check that deleting through the sheet removes only the current closet's items.